The console test pins an incidental detail: that a bare one-word line such as "UPPER" keeps its case and is reported as an unknown command. That is not part of the console's intended contract. The test should check only documented behaviour and stay stable however command-name case is treated.

`runsCommandsUntilEndOfInput` builds a Console on a byte stream and feeds it a script. The script sets a variable, expands `%name%`, runs `upper abc`, tries an unknown `bogus 1`, checks `%%` escaping and a bad `%x`. It also includes `UPPER` and asserts the output contains "无效命令: UPPER". The comment claims a one-word line keeps its case. I don't see that as a promise worth locking in, because how the console matches a bare command name against the reflected methods is an implementation choice. If the lookup ever ignores case, `UPPER` would probably reach the `upper` command with no argument. That would break this assertion, and it might also disturb `cmds.seen`, which is expected to be exactly "ABC".

So I'm dropping the `UPPER` input line along with its assertion and comment. Flipping the assertion to expect a case-insensitive match would only pin a different incidental behaviour. Taking the line out of the input, rather than just no longer checking it, keeps it from interfering with `cmds.seen`. The remaining checks stay as they are: the greeting, "ABC", the unknown `bogus 1`, "Hello 100%!", the wildcard-error message, and output ending with ">".